The subscription status banner is out of step with the rest of the presentation layer. It still imports the visibility helper from its old package and reaches the app container through the old getInstance() accessor. This probably stops it from building now that those were moved and renamed. It should match the other custom views, and it should fail clearly at inflation if a required child view is missing from its layout.

SubscriptionView imports toVisibleOrInvisible from the util package. It gets its localizer from AppContainer.getInstance().resources and looks up its icon, title, message and action button with findViewById on the inflated root. The sibling views (ErrorView, SearchInputView) and the adapters are moving to the app.util package, to the AppContainer.instance property, and to requireViewById. This file probably no longer compiles against the updated container and helper location, so I bring it into line with them. I don't pick a different accessor: the others already use instance.resources, so I keep the same resources field and the same string lookups.

I switch the four lookups to requireViewById. A missing or renamed id in view_subscription then throws right away at construction. Today Kotlin's null check on the platform-typed findViewById result would also throw at construction, but only as a bare NullPointerException that does not name the missing id. The inflation and the default title and message text otherwise stay as they are. Anything else in this class that relies on old container accessors still needs a look. A test should inflate the view and check that the default title and message come from the error_not_selected_subscription strings. It should also check that a layout missing one of the ids fails at construction.